The merchant balance detail screen builds its list divider through short, unclear names on the flexible-divider library (a_2.a_3, j, m, p). It should use the library's real public builder API, so the code compiles against the published library and is readable. Divider color and size stay the same.

When the balance list has rows, MerchantBalanceDetailActivity adds a horizontal divider to the RecyclerView. It builds it with com.yqritc.recyclerviewflexibledivider.a_2.a_3, passing the light_gray color to j, 2 to m, and then calling p. These names give no hint of what each call sets. They probably do not match the public recyclerviewflexibledivider API, so the code will not build against the library as published. Other screens, BottomListPopupWindow and MessageActivity, use the same pattern and are being moved to HorizontalDividerItemDecoration.Builder with color, size and build, so I do the same here for consistency.

The mapping follows those other call sites: j is the color, m is the size, p builds. I keep the fully qualified name inline rather than adding an import, as the current line does. This screen never called l (showLastDivider, used in MessageActivity), so I do not add it. The empty-list branch, which shows hintLabel, stays as it is. The check worth making is that the divider still draws in light_gray at size 2 between the balance rows.